The PFM documents screen no longer builds. Its progress and error bottom sheets, and its calls to the attachment download, delete and upload use cases, still pass arguments under parameter names that the shared info bottom sheet and those use cases no longer accept. The same naming drift has appeared in other NBF screens. The documents screen should build again and behave exactly as before, while following the current parameter names. Download, delete, upload progress, "processing" and "file not supported" sheets must keep the same graphics, texts, buttons, dialog ids and dismiss behaviour.

Today the documents view model builds `NbfInfoBottomSheet.Args` in six places. There is a download progress sheet, a delete progress sheet, the upload start sheet, the upload progress update, the "file processed" sheet with a looping Lottie animation, and the "file not supported" error. All of them use named arguments: `drawableResId`, `message`, `button`, `dialogId`, `delayDismiss`, and in the Lottie and error cases `lottieAnimationResId`, `illustrationHeight`, `repeatCount`, `sizeDimensionId`, `stringResId` and `colorResId`. The three use case calls pass `destination`, `documentId`, `fileName` and `updateProgress`. None of these names match the current signatures any more, so the file fails to compile.

The cause is one naming scheme for the bottom sheet arguments across components. The main slots become `graphic`, `title`, `content`, `primaryButton` (with `secondaryButton` where needed), `id` and `dismissable`. Resource references inside `Graphic` and `Text` become `resId`, and sizes become `sizeResId`. Other screens, such as the accounts sorting fragment and the turnover details screen, are being moved onto the same names. So this file only has to follow the scheme. It does not need its own adapter or a different approach.

I could wrap the old names in a local helper or a deprecated overload, but that would keep two vocabularies alive for a shared component. The rest of the codebase is already moving to the new names. I'd rather rename at each call site and keep every value the same. That means the same drawables, the same string resources with the same format arguments (document name, file name, the initial `0` and later `progress`), the same `DIALOG_ID_*` constants, `-1` for the repeat count, and the same button texts, including `Text.None` where there is no button.

The risky part is the boolean. Each sheet passes `delayDismiss = false` except the file-not-supported sheet, which passes `true`, and I carry these values across to `dismissable` unchanged. The name suggests a different meaning, so I still need to check what `dismissable` controls in the sheet before trusting a straight carry-over. The progress sheets should not be closable by the user while work runs, and the error sheet should be. I also need to confirm that `textColor` on `Text.StringRes` still takes a color resource id like `R.color.nbf_alert_01`. On the turnover details screen, the Lottie `color` parameter is given a resolved color from `getColor`, so the types may differ between these parameters.

For the use cases, `directory`, `attachmentId`, `name` and `progressCallback` are straight renames. The lambda body, `updateProgress(fileName, newState)`, and the private function of the same name stay as they are. Renaming the parameter to `progressCallback` also removes the visual clash between the argument name and that private function. These calls use named arguments throughout, so a compile check catches any name I miss. It cannot catch swapped values, though, so I should compare each renamed pair by meaning rather than by position.

Tests for this view model should pin down what each flow emits. Download and upload should show a sheet with the cancel button and the right dialog id. Delete should show a sheet with no button. Upload progress updates should carry the progress value in the content text. The processed state should use the looping animation. The unsupported-file path should emit a sheet with a title and a button, and its `dismissable` should differ from the progress sheets. Any mocks or verifications of the three use cases that use the old argument names will probably need the new ones too.